Signing in fails when the password contains a character like "&", and registering a company whose name contains "&" (for example "Acme & Co") stores a truncated or wrong customer name on the server. Free-text values reach the server verbatim in the request query string, so special characters break the request. Passwords and names with such characters need to arrive intact, so these users can log in and have their company name recorded correctly.

BaseConfig builds request URLs by appending raw values to a StringBuffer. In the registration URL, customerName goes straight after "&customerName=", and in the login URL the password goes straight after "&password=". A value like "abc&123" therefore splits into a password of "abc" plus a stray parameter, and "Acme & Co" is cut short the same way. The fix is to wrap the free-text values in Tools.EncodetoUTF8 at the point where they go into the URL. I prefer that to asking every activity to encode its input, because the URL builder is the one place that knows it is writing a query string. The same raw appending happens for the password in otherWayLogin, for newPassword in resetPassword, and for oldPassword and newPassword in changePassword, so I encode all of those too. The mobile number, captcha and machine number stay as they are. The value kept locally in prefs should stay the plain, unencoded password.

In SignInTest I set the stored account's password to "abc&123", type it, and check, besides the result and the tab, that the session id matches the account token, the user id text is shown, the prefs token matches the account token, and prefs keep "abc&123" unencoded. The registration test types "Acme & Co" and asserts that the store's customerName equals exactly that, not just that an account exists.